Call sites of `ViewUtils.findView` in this fragment, and in the calendar, stats and drawer code around it, are cluttered with explicit casts such as `(CalendarView)` and `(TextView)`. The lookup should yield the expected view type directly, so callers read cleanly and stop repeating the type at every assignment. Runtime behaviour must not change.

In `CalendarFragment`, `calendarView` and `countText` are assigned through `ViewUtils.findView` with explicit casts. Other lines already assign without a cast, such as `exerciseDetailsView` here and `colourView` in the drawer adapter. That suggests `findView` returns a type the compiler can fit to the target, probably a generic `<T extends View>` inferred from the assignment. I still need to check that in `ViewUtils` before relying on it. If so, the casts are redundant noise, and `BundleUtils.getSerializableOrNull` in `CalendarActivity` probably works the same way.

Dropping the casts only changes the source. The compiler still inserts an equivalent checked cast at each assignment, so a layout with the wrong view type still fails with a `ClassCastException`, and a missing id still gives null. Null checks like the one in `MeasurementHeaderView` keep working. I am making the same cleanup in the activity, stats fragment, drawer adapter and header view so the style stays consistent. There is no new behaviour to test. A successful compile plus the existing UI tests is enough.